The permission-settings presenter is still written against the app's own permission, observer and presenter wrappers. The rest of the project is moving to the RxPermissions 2 and RxJava 2 types directly. This presenter should use the same types so it compiles and behaves like its siblings. A permission that is permanently denied must still open the permission dialog.

Right now `requestPermission` subscribes to `rxPermissions.requestEach` with a `ViewObserver<PermissionResult>`. It reads `granted` and `shouldShowRationale` from the result, and the presenter extends `BasePresenter` from the `mvp` package. The sibling presenters (video, audio convert, file list) now import `base.BasePresenter` and `com.tbruyelle.rxpermissions2.Permission`, and `AudioConvertPresenter` already imports `BaseObserver` from the widget package. Once the old wrappers go away, this file would be left on types that no longer exist.

I'll switch the base class import to `base.BasePresenter` and make the observer a `BaseObserver<Permission>`. In the library's `Permission` class the field is `shouldShowRequestPermissionRationale`, so I'll rename the field read to match. The logic stays the same. When the permission is granted, `onPermissionGranted` is called. When it is denied and no rationale should be shown, meaning the user checked "don't ask again", the `PermissionDialog` opens. When it is denied but a rationale would be shown, nothing happens in the lines I'm touching. I still need to confirm that `BaseObserver` takes the view in its constructor the way `ViewObserver` did, and that the `rxPermissions` field really is an RxPermissions 2 instance. A test should check both outcomes: a grant calls `onPermissionGranted`, and a permanent denial opens the dialog.